Tapping an avatar that belongs to someone with an IM account does nothing: the avatar dialog never opens for those users. Any record with userType "staff" is also handled as a butler, so every staff member gets the butler view and menu. Finally, the evaluation-status callback crashes when the response or its data is empty. The dialog should open for IM users, show the butler treatment only for real butlers, and handle empty evaluation responses without crashing.

Right now `start` returns early when `hasImAccount(user)` is true, and the comment above it says plainly that users who already have an imId never see this dialog. That is the complaint, so I am removing that guard. The null check and the `isDeregistered` check stay as they are. `isButler` returns true for an empty userType or for any "staff" userType. The branch chains test `isButler` before `isStaff` and `isProperty`, so a staff record always lands in the butler branch and the staff branch is probably never reached. I am narrowing the staff case to records whose roleCode is "LB10010". That is the keeper role code `obtainCurrentButler` builds, so the test matches how a butler user is actually created. Reordering the branch chains would be the other way out, but it touches many call sites, while this change fixes the classification in one place. The empty-userType case still counts as butler.

Opening the dialog for more users means more evaluation-status requests. The `onSuccess` callback dereferences `data.getData().isThumbed()` without checking, so I return early when `data` or its payload is null. Tests should pin these down: an IM user opens the dialog, staff without "LB10010" goes to the staff branch, staff with "LB10010" is a butler, and a null payload does not crash.